The local login data source writes and reads its preference and account-manager fields through method names that describe something else. `logout()` only blanks the stored RSA key. `removeSession` records the last successful login id. `getCookies` returns the account list. `fetchProfile` removes an Android account. Anyone reading a call site is misled about what is stored or deleted, and one doc comment already points at the wrong getter/setter pair. Each session-manager operation should carry a name, and parameter names, that state exactly the field or action it touches. Behaviour must not change.

Right now `LoginLocalDataSource` implements `LoginSessionManager` with methods whose bodies are mostly one-line writes or reads on `NidLoginPreferenceManager`, `IDPPreferenceManager` or `NidAccountManager`. The bodies are fine. The names are the problem. `getNaverId` returns `lastTryAccessToken`. `clearTokens` sets `lastTrySimpleId`. `clearCache` stamps `lastReqRefreshTime`. `clearLoginState` turns off `needSSOLogin`. `isLoggedIn` returns `isSameLoginEnv`. `setAccessToken` stores the last-tried ID provider, and `getSessionId` reads it back. The parameter names drift too: `setNaverId(naverId)` stores an access token, `setSessionKey(sessionKey)` stores a user id, and `saveTokens` takes `issueDate` for what the RSA key store calls an issue time.

The cause is plain naming drift between the interface and the fields it wraps. The cost is real. In `LoginRepositoryImpl` the doc on `getCurrentUserId` says it reads `local.getAccessToken()` to match `setAccessToken` in `removeSavedId`. In fact it reads `getSessionKey()`, which pairs with the `setSessionKey` call in `setLastLoginId`. That comment is wrong because the names gave no way to see which getter matches which setter.

I'll rename every method in both the interface and the implementation to mirror what it does:
- the access-token save/load pair becomes `saveLastTryAccessToken`/`loadLastTryAccessToken`;
- the RSA key operations become `saveNidRSAKey`/`loadNidRSAKey`/`deleteNidRSAKey`/`getNidRSAKeyIssueTime`;
- the account-manager calls become `addAccount`, `removeAccount`, `invalidateTokenOnAccount`, `getAccountList` and `setConfidentIdToAccountManager`;
- the flag and field resets become `disableSingleSignOn`, `initEffectiveId` and `initNaverFullId`.

Parameter names follow the same rule. I'm choosing a pure rename rather than reshaping the interface, for example by merging setter/getter pairs into properties. A rename keeps the Java interface, including the `removeAccount` suspend signature with its `Continuation`, structurally identical. It also makes review trivial. The `LoginApi`-facing names in the repository, like `notifyLoginSuccess` calling `deleteNidRSAKey`, stay as they are here. Now that the local names are honest, their mismatch is easy to see, and they probably deserve a later look.

The Java interface declares its own parameter names, and they must line up with the Kotlin overrides. `saveLoginInfo` is declared as `(id, name, token)` while the Kotlin side passes `(id, token, tokenSecret)`. Its replacement, `addAccount`, should say `token, tokenSecret`. The doc on the RSA-key setter says `expiresAt` and should say `issueTime`. The `loadLastTryUserId` nullability note in the javadoc for `saveLastTryUserId` also needs its reference updated. Because Kotlin matches overrides by signature, any method I rename on one side but not the other fails to compile. That catches mistakes within this pair.

Beyond these two files, `LoginRepositoryImpl` calls almost every method and needs each call site updated. I'll also fix its two doc comments so they name the real getter/setter pairs. Any other implementer of `LoginSessionManager`, such as test fakes or mocks, and any other caller still needs a project-wide search. Stubs written by string or reflection would not fail at compile time, so I'll check those too.

A test should pin down that each renamed method touches the same field as before:
- `deleteNidRSAKey` writes empty key, e and n with `0L`;
- `disableSingleSignOn` writes only when `needSSOLogin` is already true;
- `getAccountList` turns a null account list into an empty list;
- `saveLastLoginSuccessId` sets both the id and a current timestamp;
- the IDP trio round-trips through `IDPPreferenceManager`.

A round-trip check through the repository for `setLastLoginId` and `getCurrentUserId` would guard the pairing that the old comment got wrong.